On the deal detail screen, buying a deal starts the order with the wrong total, and sharing it quotes the wrong price. Both use the item's regular price and not the deal's sale price. The order total should be the sale price plus freight, and the share text should say "仅售：" followed by the sale price.

In JyhDetailActivity the buy path sets Data.Allprice_cart from detailJYHBean.getPrice(), and it adds freight to that same price for the total including freight. An empty freight counts as "0.00". The share method builds "仅售：" + getPrice() + a newline + content, and it trims the content when the text runs past 95 characters. So a buyer is charged, and a share quotes, the list price instead of the deal price. The fix is to read getSaleprice() in all four places: the cart total, goodSprice, and both share strings. The share string must change in both places, or long content would go back to the old price after trimming. The freight and trimming logic stays as it is.

The test should pin all of it down. For product 301, Data.Allprice_cart should be 59 and Data.Allprice_cart_freight should be 64, which means 59 plus 5 freight. After tapping "分享", Data.shareInfoMap's "shareContent" should start with "仅售：59.00".